When the inspiration screen's view is torn down and rebuilt, for example when returning to it from the back stack, the list data can be delivered more than once. It can also reach a view that no longer exists. Updates should reach only the current view, exactly once.

Right now initObserver subscribes to viewModel.getMutableLiveData() with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and initObserver probably runs again, another observer is added. The old ones stay active until the fragment is destroyed. Each emission then replaces mInspirationList or shows its message several times, and old observers may touch views that were already destroyed. Binding to getViewLifecycleOwner() ties each subscription to one view instance. LiveData then removes it when that view goes away. This is the standard fix, and it avoids manual removeObservers bookkeeping. I still need to confirm initObserver is only called once the view exists, since getViewLifecycleOwner() throws otherwise.

While here, I'm rewording the comment in onInspirationItemSelected so it only speaks of stale positions after a refresh. The size check itself stays as it is. A test should rebuild the view and check that one emission triggers a single update and no work on the old view.